The quick-login test needs to cover the refresh icon in the picture-code dialog, which should bring a new set of pictures into the dialog that is already open. The test helper that taps a picture cannot handle this today. It always acts on whatever dialog was opened last, and it taps at once, so it may run before the new pictures have loaded.

At present `pickPicture(int position)` takes `ShadowDialog.getLatestDialog()`, finds `R.id.rv_dialog_content`, then measures, lays out and taps the list straight away. That works when a fresh dialog has just appeared with its pictures. After the refresh icon is clicked, though, the same dialog stays open while new pictures load, and the loading dialog shown meanwhile could become the "latest" dialog. The helper would then look in the wrong dialog. It could also find an adapter with too few items.

So I'll have the caller pass the `Dialog` it means and drop the `ShadowDialog` import. Before laying out the list, I'll `waitFor` the adapter's item count to be greater than `position`. If that never happens, I'll throw an `AssertionError` that states how many pictures are shown, so a failure says something useful. Both calls in `QuickLoginTest` need updating to pass `firstDialog` or `again`. The test should click `iv_login_refresh`, see loading start and then finish, and then pick the right picture in that same dialog.